The group details screen's Compose setup is hard to read because several local names say the wrong thing. The value that drives the loading spinner is called as if it were a posts response. The error-visible flag is called as if it were a paging list. The error message is called as if it were a toolbar visibility setting. The title display mode is just "txt". Anyone reading or changing the error dialog or toolbar title logic can easily wire the wrong value. The names should match what each value actually holds, and the screen should behave exactly as it does today.

Inside setContent, each LiveData on the view model is collected with observeAsState into a local, but the local names have drifted from their sources. viewModel.groupPostsLoading lands in groupPostsResponse. viewModel.errorVisible lands in postsLazyPagingItems, and viewModel.errorMessage lands in collapsingToolbarVisibility. The theme's displayTitle, defaulting to Theme.DisplayTitle.NEVER, is held in txt. So the dialog check reads "if postsLazyPagingItems == true, let collapsingToolbarVisibility be the message". That is correct, but it looks like a bug and invites someone to "fix" it into one. The toolbar colour block also names its local brandColorInt even though it holds the theme's brandColor before it goes to Color.parseColor, so the name suggests a value that is already an int.

I'll name each local after the view model property or theme field it comes from: groupPostsLoading, errorVisible, errorMessage, displayTitle and brandColor. Mirroring the source names is better than inventing descriptive ones like isLoading or dialogMessage, because the mapping from view model to UI stays obvious at a glance. The existing comments already talk about "the error flag" and "the message", so the new names fit them. I'll keep the rename local to this composable. The view model's property names are already accurate and don't need to change.

The edge cases are about preserving behaviour, not adding any. The spinner still shows only when the loading value equals true, so null and false both hide it. The message dialog still needs errorVisible to be exactly true and errorMessage to be non-null. The title is still drawn only when displayTitle isn't NEVER, and a missing entry or theme still falls back to NEVER. The brand colour expression keeps its current structure; only the inner local is renamed. Each usage site has to move with its declaration, and I should search the rest of the block, such as the dialog's dismiss handling further down, for any leftover references to the old names.

Since nothing functional changes, a test should fix the current wiring so a future mix-up shows up. With loading set to true the spinner appears, and it is absent for false or null. The dialog appears only when the error flag is true and a message is present. It stays hidden when the flag is true but the message is null, or when a message is present but the flag is false. The title text is absent for NEVER and present for other display modes.